Every operation in the core service proxy casts the result of `sendAndGetPayload` to `DataClassMessage`, even though the send already yields that type. The compiler and IDE flag each of these as a redundant cast. That noise hides warnings that matter, and it makes the proxy look as if the payload type were uncertain. Please remove the redundant casts across the proxy, along with similar ones in the related data classes and exceptions. Calls must stay exactly the same on the wire and return the same results. Keep the explanatory comments accurate.

Each proxy method (getStatus, getStatusWithReset, updateStatus, getImplementedInterfaces, the service-list calls, ping, the setup-data calls, the trace-logging calls and the Cdo service calls) has the same shape. It calls `sendAndGetPayload` with the request, a namespace, a request element name, an operation name, a boolean and an action URI. It casts the result to `DataClassMessage` and stores it in `data`. It then returns `data.getDataClassContent(ReplyType.class, false)` cast to the reply interface. The first cast is what the warnings point at. Since `data` is already declared as `DataClassMessage`, the cast adds nothing once `sendAndGetPayload` is declared to produce that type. I need to confirm that declaration in ProxyBase before touching anything. Whether it is a concrete return type or an inferred generic affects how I word the comment.

I'm dropping only the outer cast and leaving the reply-interface cast on `getDataClassContent` alone. That call takes a Class argument but probably returns a general type, so its cast still does real work. It is also the point where a wrong payload type actually surfaces. The getStatus comment currently says the send result "is cast to DataClassMessage and its content to the reply interface". After this cleanup that would be false, so I'll reword it to speak only of the content being cast to the reply interface. The comment also claims a mismatched payload ends in a ClassCastException rather than one of the declared exceptions, and that a null content passes the cast and is returned as null. Both claims are still about the remaining content cast. I still want to check whether the first one rests on how `sendAndGetPayload` is declared, because if that method is generic, the compiler inserts its own cast at the assignment.

Another option is to change the local variable's type or restructure the methods around a helper. Either would touch behaviour and the wire arguments, and that's exactly what I want to avoid. Removing the cast keeps every string argument and every boolean flag exactly as it is. The status-interface calls keep passing true as the fifth argument, and everything else keeps passing false. The comments that lean on those facts stay correct without edits.

The same cleanup belongs in the neighbouring classes. In TraceQuery and TraceMessagesInFiles, the getters cast fields back to their own declared types. The property switch in TraceQuery casts `getConstraint()` to String. The ApmException and ApmAccessException property accessors cast String getters to `java.lang.String`. SOAManager casts the mutable deserializer to `Deserializer`. The assertion-token descriptor table wraps string literals and null in `(String)`.

That last case needs care. Dropping `(String)` from a null argument can make an overloaded constructor call ambiguous. For `new QName(null, "Issuer")`, the second argument is a String, which may be enough to select the two-string constructor. I'll verify that it still resolves to the same overload rather than assume it does. The bare null passed to SOAPropertyDescriptor never had a `(String)` cast, so the same check does not apply there.

For testing, nothing observable should change. A useful test drives a few representative operations against a stub transport, say getStatus, addServices, putSetupData and getTraceMessages. It asserts that namespace, request element, operation name, flag and action URI are unchanged, and that the returned object is the deserialized content. It should also cover the null-content case returning null. Beyond that, a clean compile with redundant-cast warnings enabled is the real check, along with the overload resolution in the descriptor table.